Opening a banner that has just been loaded crashes: the ad layout already has a parent when it is added to the banner container. Opening a loaded banner should show it once in the container, and closing it should empty the container again.

In openBanner I look up the AdViewBannerManager by the param's id. Then I walk the children of the content view and detach the ad layout if it sits there, and add it to mBannerAdContainer. The loop only covers the content view. As I understand it, loadBanner already places the layout inside mBannerAdContainer. So the layout still has that container as its parent when addView runs, and Android throws because a view can only have one parent. A more general fix would detach the layout from whatever getParent() returns. I keep to the existing pattern instead and also remove the layout from mBannerAdContainer just before adding it. ViewGroup.removeView does nothing when the view is not a child, so a layout that was never in the container is fine. A layout that is already there is simply re-added once, not twice. I update the comment above the loop so it covers both cases.

A test should load a banner, idle the looper, and open it. It should then assert that the status is Opened and the container (the content view's second child) holds exactly one child. After closeBanner it should assert that the status is Closed and the container is empty.